Several UI helpers use terse or misleading local names, such as tn in the toast helper, ll, childAt, postion and getItemType2. One parameter is even called sp when it is applied as pixels. Rename these so they say what they hold, with no change in behaviour, to make the code easier to read and maintain.

In BaseToast, the toast is built with Toast.makeText. The code then casts the first child of the default view to a TextView and sets its size to 16 sp. That object sits in a variable named tn, which tells the reader nothing. I'll rename it to textView. The cast assumptions stay as they are, and the catch block still reports any failure to Analytics together with the message. The call and its arguments are untouched, so behaviour is the same.

The same cleanup applies in other places. In BottomSelectorView, setTextSize takes a value named sp but passes it with COMPLEX_UNIT_PX, and the Javadoc already says the value is pixels, so the parameter becomes px. In SwipeItemAdapter, getItemType2 becomes getItemTypeOfLayout, postion and positions become position, and itemTouchCallback becomes itemTouchHelper. The first and last are protected, so I still need to check subclasses for uses. No test is needed beyond confirming that the project compiles.